The main screen's presenter no longer builds. Helpers have moved into the app.media.util classes, the categories view model has a new name and package, and several accessors on the view, adapters and asset service have changed. The presenter still calls the old ones. Separately, the banner carousel's auto-scroll is backwards: it starts scrolling when the screen stops and is halted on the path that refreshes the screen. I want the presenter to build against the current APIs with its behaviour unchanged, and the carousel to scroll only while the screen is visible.

The presenter imports about a dozen free functions from app.media.core.util: copyAudioFiles, hasPermissions, isNetworkAvailable, openAppSettings, log, the rationale and dialog helpers, and others. Those helpers now live as static members on MediaUtils, PermissionUtils, DialogHelper and Logger under app.media.util. The view model it builds through ViewModelProvider is now CategoryViewModel in app.viewmodel, not CategoriesViewModel. The test support code already refers to app.viewmodel.CategoryViewModel, so that is the name to use.

To keep the call sites untouched, I'll import each helper from its new owner rather than qualify every call. PermissionUtils names two of them differently: dismissDialogs and showRationale. Aliasing those to dismissRationaleDialog and showRationaleDialog keeps the presenter body readable and avoids touching the permission flow. I also need to check the arguments. The presenter passes model.context and model.context.storagePermissions to hasPermissions, and PermissionUtils takes a Context and a String array. The rationale call sites still need a look against showRationale's signature of an Activity, a message string and two click listeners. dismissDialogs only dismisses a dialog that is actually showing and then clears its reference, so calling it with nothing open is harmless.

Several member accesses also changed shape. The banner adapter exposes getClicks() instead of a clicks property. The category adapter exposes getClicks() in place of getItemClick(). The view exposes getClicks() in place of getViewClick(), and the view accessors become getMyStudioView(), getSeeAllView() and getSettingsView(). The tvMoreApps branch now gets its view from getButtonText(); the name is unclear for a "more apps" view, so it is worth confirming that it returns the view handleViewClick expects. setToolbarPadding becomes setupToolbar with the same padding argument. AssetsService exposes running rather than isRunning, and AllThemesPresenter is moving to getInstance() and running as well, so both callers stay consistent. RequestParams.commonParams becomes getHeaders. The FCM registration observer's type parameter drops the nullable body type, probably to match what registerFcmToken now declares. The null check on response.body() stays, so a missing body is still skipped.

One behavioural bug sits in the lifecycle methods. onStop calls mainView.startAutoScroll(). The method that hides the in-app icon for non-Play-Store installs ends with stopAutoScroll(). So the carousel keeps animating in the background and freezes when the screen is refreshed. I'll swap the two calls so onStop stops it and the refresh path starts it. I'll keep it to that swap and not restructure the lifecycle, because the rest of the code relies on those entry points.

Edge cases I want to keep intact: the null guard before dereferencing AssetsService.getInstance() when deciding whether to go back, and the isLoading guard against re-entering the categories load. Both stay as they are; only the property name on the service changes. The getInstance()!! after the null check is retained, so that branch behaves the same.

Tests should pin down the lifecycle fix: after onStop the view must be told to stop auto-scrolling, and on the refresh path it must be told to start. A test should also check that the presenter obtains CategoryViewModel and that clicks on the banner and category adapters reach onCategoryClicked only when the network is available. Beyond that, successful compilation of the main activity path is the main check for the renames.